The SDK gives users no way to send feedback to us. The app should offer a feedback screen. There the user types a message and submits it to the server. Empty input must not be sent. The user should be told clearly whether the submission worked.

CommonApi already holds the suspend Retrofit calls the SDK makes, such as login, product list, confirm order and order status. Each takes a BaseDto-derived body and returns a response wrapper. No call sends user feedback, so a feedback screen has nothing to post to. I'm adding a POST to "api/feedback" that takes a small FeedbackDto carrying the text content. It should return a plain ApiResponse, not DataResponse, because the screen only needs success and a message, not a payload. I'm keeping it in CommonApi rather than a separate service so it comes through the same injection the activity already uses.

The activity trims the text and refuses empty input before calling the API. It turns an IOException into a failed ApiResponse, so the button is re-enabled and the message is shown either way. The DTO is marked @Keep so its field survives shrinking. A test should pin the endpoint path and confirm that the serialized body carries the content field.